On the phone login screen, once the 60-second SMS code countdown ends, the resend button should become usable again and read "重新获取验证码". Also, opening the login screen again after closing it should give that new screen its own working one-click sign-in rather than reusing the old one.

The current phone login test checks that sending a code disables the code button and shows "60", then logs in. It never checks what happens when the countdown ends. I want to advance the main looper past the 60 seconds, using 61 seconds so the last tick and the final callback both run. Then I assert that codeStatusView is enabled again and reads "重新获取验证码". If the countdown finish handler does not restore both the enabled state and the text, users cannot request a new code, and this pins that down.

The second problem is in UserManager.authHelper. It is probably set up once, or tied to the first PhoneLoginActivity, so a later screen is left with a stale helper or none at all. The fix belongs in the production code and probably needs a look at how the activity creates the helper and clears it on destroy. The test builds one activity, captures the helper, destroys the activity, and builds a second one. It then requires a non-null helper that is a different instance from the first.